Menu buttons fire their action on any release that follows a press, even when the finger or pointer has slid off the button first. A player who presses a button by mistake can't back out of it. Releasing away from the button should cancel the press, as users expect from standard buttons.

Right now both listeners in this Button class handle touchUp the same way. They restore the unpressed image, hide the pressed one, and call toDo() no matter where the release happens. The visual reset is correct, because the press ends either way. Only the action should depend on the release point. The listener is a ClickListener subclass, so it already offers isOver(actor, x, y), which tests the release point against the listener actor. I want to gate only the toDo() call on that test and keep the image swap and the super.touchUp call as they are. Tracking drag distance myself would duplicate what isOver already does.

The sibling Button classes in the other game variants need the same fix, and the toggle-style one there needs its own off-target branch. A test should press a menu button, release it far away, and check that nothing happens. For example, after releasing play and the volume toggle elsewhere, the menu should still be showing and the volume should still be on.